RoundedImageView has two jobs today: rounded rectangles, and an oval mode that overlaps with CircleImageView, which now clips its image to a circle the same way. Having two ways to get a round image is confusing and means extra code to keep up. RoundedImageView should do only rounded rectangles, set through setCornerRadius. Round images should come only from CircleImageView, and the widget's public surface should be trimmed to what is used.

Right now onDraw in RoundedImageView skips clipping only when mCornerRadius <= 0 and mIsOval is false. Otherwise it fills mRect with the padded content bounds, builds mClipPath with addOval or addRoundRect, clips the canvas, and calls super.onDraw. The oval branch is the only reason mIsOval, setOval and isOval exist. CircleImageView is moving in the same direction: it stops redrawing a scaled bitmap through a shader and instead clips a circle path around super.onDraw. So a round image now has a clear home, and I am removing the oval branch instead of keeping a second way to get the same effect. The two shapes differ in one case. addOval stretches to the padded rect, while CircleImageView uses addCircle with the smaller half-dimension, so on a non-square view anyone who wanted a stretched ellipse gets a circle instead. Every caller of setOval and isOval still needs a look and should move to CircleImageView. getCornerRadius also goes, so I need to check its callers as well.

After this, onDraw clips only when the radius is positive, and setCornerRadius keeps its equality early-return and invalidate. A test should pin down three things: a radius of 0 or below draws exactly like a plain ImageView; a positive radius rounds the corners of the padded content rect; and padding is honoured when the clip is placed.